The shared form helpers live in a class called `b.t.y`, and every one of them is named `a`. Call sites in ShareUtils and the form fragments read as `y.a(...)`. Nobody can tell whether a line sets up a field, checks a field, saves a contact, picks an image or prompts an install without opening the helper. The helpers need meaningful names so the calling code can be read and maintained.

In ShareUtils, both shareImages and shareImage check whether WhatsApp is installed and enabled. If it is, they start an intent restricted to that package. If not, they call `y.a(activity, "com.whatsapp")`, and the Javadoc repeats "otherwise y.a is called". The overloaded `a` in `b.t.y` does at least five different jobs: field setup, the isFilled-style check, showing errors with a context, saving a contact and building the image picker intent. Here it is the fallback that probably asks the user to install the app. I want to give the helper a descriptive home, `app.form.InputFieldHelper`, and split the overloads into names that state their intent. In this file that becomes `promptInstallApp`.

This is a pure rename, so behaviour must not change. The package string, the enabled check and the else branch stay as they are. Only the import, the two fallback calls and the doc comment change. Every other caller has to move at the same time, including KontakFragment, TidakMampuFragment and SuratKeteranganFragment, along with their comments that mention y.a. Otherwise the old import stops compiling. A build plus a quick share attempt with WhatsApp absent should confirm that the install prompt still appears.